Two problems show up in the recipe detail screen's sharing. First, the first time a signed-in user shares to Pinterest, the app only makes its board and does not pin the recipe. The user sees no confirmation and has to tap again before anything gets pinned. Second, when a user opens a recommended recipe from the detail screen and shares it, the shared link can point to the recipe viewed earlier. The first Pinterest share should pin right away and report success, and sharing a recommended recipe should upload and link that recipe.

In RecipeDetailActivity, getMyBoards pins to the app's board if the board exists, and otherwise creates it. The creation callback's onSuccess only calls super, so nothing gets pinned. The test shows this: the first Pinterest click asserts that no toast appears, and only the second click yields "Success". The fix is to call pinIt with response.getBoard().getUid() in that onSuccess, and to update the comment to match. I pin through the returned board instead of calling getMyBoards again after creation. That saves a round trip and avoids relying on the new board showing up in the list straight away.

The second bug is in the path that reloads the screen for another recipe id. It resets mBean and the recommendation list, but it leaves beanRecipe as it was. The share flow probably treats a non-null beanRecipe as "already on the server", so it skips the upload and shares the old recipe's link. Setting beanRecipe to null before getNetInfo() should make sharing re-check and upload the newly shown recipe. I still need to confirm that nothing else reads beanRecipe between the reset and getNetInfo completing.

In the test, the two Pinterest clicks become a loop. Each pass resets ShadowToast and expects "Success", which covers both the create-then-pin path and the pin-to-existing-board path. The assertNull import goes away. The test then takes the first item of the recommend_detail GridView, reads its recipe id from RecipesBean, and clicks it. It presses share and waits up to 10000 ms for the dialog, since an upload comes first. It then checks that the Twitter intent's text contains the new id followed by ".cooker".